The screen for withdrawing privacy consent no longer matches how the app tracks consent. Consent is now recorded by the privacy page, and both the splash and the startup of consent-gated SDKs and services read it from there. The revoke screen still opens and clears the older policy helper's agreement, so a withdrawal may leave the recorded consent in place, and the user is not asked again at the next launch. Withdrawing should clear the same consent record, close the app, and show the privacy page again on the next start.

Today the revoke screen sizes its close button with DensityUtil.dp2px: 180 by 45 dp, with 15 dp above and below. Tapping it calls PolicyHelper.requestRevoke. In onActivityResult, only request code 70 with result code 0 clears the agreement through PolicyHelper.clearAgreement, exits through AppExitHelper.exitApp and finishes. The rest of the app now reads consent from PrivacyActivity. PrivacyChecker.check goes to PrivacyActivity.hasShownPrivacy, and the splash gate goes to PrivacyActivity.ensurePrivacyAccepted. So clearing the PolicyHelper state probably does nothing to the flag the splash checks, and that is the cause.

I could keep PolicyHelper and have it forward to the new store. That leaves two names for one piece of state. It is simpler to point this screen straight at PrivacyActivity: open it through launchForResult, and on the cancel path call resetPrivacyShown, so the next launch reads the flag as unset and the splash asks again. For leaving the app I use SignatureChecker.killAppTasks in place of the old exit helper, then finish as before. The dp conversion moves to DensityUtils.dpToPx with the same dp values. Its rounding should match the old dp2px, but I still need to confirm that.

The awkward edge is the request code. The result handler still tests for a literal 70, and launchForResult picks its own code. PrivacyActivity.REQUEST_CODE has to be 70, or the branch never runs. That needs a look, and the check should use the constant if it does. Any other result code leaves consent untouched, and that behaviour stays. Other callers of PolicyHelper, DensityUtil and AppExitHelper probably need the same move. A test should pin down that a cancelled result on code 70 makes hasShownPrivacy false and finishes the screen, and that other result codes leave the flag set.